The top-categories screen still gets its business-profile count through a use case with the unclear "CybeMex" name. The rest of the business-profile feature (the feed view model, its analytics, the feed operation that returns the count, and the state field the view model writes) is moving to plain "business profiles" wording. The factory that builds TopCategoriesViewModel must follow, or the build breaks once the old type is gone. What I want: the factory uses the renamed count use case everywhere, with no change in behaviour, argument order or the other dependencies.

TopCategoriesViewModelFactory is a Dagger-style factory. It holds ten providers, resolves each of them in get(), and passes them to a static newInstance, which calls the TopCategoriesViewModel constructor. It also has a static create that builds the factory from the same providers. One of those providers is typed as GetCybeMexCountUseCase. That type appears in the import, the field, both constructor-like signatures, newInstance's parameter list and the three call sites that forward it. It always sits in the eighth position, after sortedTopCategoriesUseCase and before categoryUseCase.

This is needed because the use case is being renamed across the feature. Its invoke now calls getBusinessProfilesCount() on BusinessProfileFeedOperations instead of getCybeMexCount(). The view model's constructor parameter becomes getBusinessProfilesCountUseCase, and the state field it fills becomes businessProfilesCount. Once the old class name is gone, this factory no longer compiles against its import. It is generated-style plumbing, so it has to track the constructor it feeds exactly.

I'll do a straight rename. I'll swap the import to GetBusinessProfilesCountUseCase in the classifieds.yalla.categories.domain.usecase package, rename the field and every parameter from cybeMexCountUseCase to businessProfilesCountUseCase, and change the forwarded argument in get(), create and newInstance. I won't reorder anything. The factory passes arguments by position, so keeping the count use case in the eighth slot is what keeps it lined up with the view model constructor. I considered a typealias or a deprecated shim under the old name so this file could stay as it is. That would leave exactly the naming we are trying to remove, and this file has no callers that would benefit from a transition period.

The other mismatched names in this factory are out of scope: profileRouter holds a CategoriesOrdersStore, categoryUseCase a GetCountryUseCase, featureFlags a Toaster. They are confusing, but renaming them here would mix two unrelated changes. I also need to check which package the real use case lives in. The Kotlin class being renamed sits in classifieds.yalla.features.business.data. A GetBusinessProfilesCountUseCaseFactory is being added under categories.domain.usecase, and that factory casts its provider's value to BusinessProfilesCounter. I probably need to confirm that the import here resolves to the class that factory produces, not to a same-named class elsewhere. Otherwise the Dagger graph won't wire up.

Around this file, the remaining places still need a search for GetCybeMexCount, cybeMex, CybeMex and setCybeMexCount so no reference to the old names survives. That covers the Orbit-based TopCategoriesViewModel, with its fetchBusinessProfilesCount and setBusinessProfilesCount, the state class with its copy field, any Dagger module binding, and the BusinessProfileFeedOperations implementation. The related feed view model and analytics factories are being renamed in the same sweep, so their modules probably need the same treatment.

For tests, the main thing to pin down is wiring. Building TopCategoriesViewModelFactory.create with a fake provider for the count use case, calling get(), and triggering the view model's load should end with businessProfilesCount in state equal to the fake's value. That proves the use case still lands in the eighth slot and is actually used. A compile of the whole module is the other half of the check. Since get() resolves every provider on each call, a second get() should call the count provider again. That is unchanged behaviour and worth keeping.